The generated view-binding classes for the coin fragments, and several other screens, call a helper class `ViewFinder` from a package literally named `unnamed`. It is unclear what that helper is or who maintains it, and it sits outside the ButterKnife runtime these classes already depend on for `Unbinder` and `DebouncingOnClickListener`. I want these bindings to rely only on the ButterKnife library for view lookup and casting. Binding must behave exactly as it does today: a missing id or a wrong view type should still fail at once, with the field name in the error. Click wiring and unbinding stay the same.

Today `OutCoinFrag_ViewBinding` fills each fragment field by nesting two `ViewFinder` calls. `findRequiredView` looks up the id in `source` and carries a description such as "field 'recyclerCoin'". `findRequiredViewAsType` then takes that view with the same id, description and target class, and returns a typed value. The retry button is looked up once, with a description that names both the field and `onRetry`. It is assigned to `target.btnRetry`, kept in `retryView`, and given a `DebouncingOnClickListener`. The comment above the lookups promises that a lookup fails at once with the field name in the error, and that promise is what I need to keep.

The problem is the dependency, not the logic. `ViewFinder` comes from a package called `unnamed`, and it is unclear what it is. Meanwhile these classes already import `butterknife.Unbinder` and `butterknife.internal.DebouncingOnClickListener`. ButterKnife's own `butterknife.internal.Utils` is the natural home for `findRequiredView`, `findRequiredViewAsType` and `castView`. Pointing the bindings at it removes a second, unexplained helper that does the same job and leaves one library responsible for lookup semantics.

I'm going to keep every call site's shape and arguments as they are and change only the receiver: `Utils` instead of `ViewFinder`. I'll also swap the import and drop the `unnamed` one. I could restructure the lookups, for example by collapsing the nested call into a single `findRequiredViewAsType(source, id, ...)`. I could also make this file use `castView` like its siblings `InCoinFrag_ViewBinding` and `AllCoinFrag_ViewBinding` do. Either would widen a mechanical migration into a behavioural review, so I'd rather not. One thing still needs a look: this file passes an already-found view, not the root, into `findRequiredViewAsType`. I should confirm that `Utils` accepts that shape and that the second lookup resolves to the same view. That probably holds if a view's own id matches in its lookup, but I want to check it against the library rather than assume it. If it doesn't hold, switching this file to `castView` is the fallback, since that's what the siblings use.

The edge cases are the failure paths. A missing id or a view of the wrong class must still throw immediately. The description strings pass through unchanged, so the messages should still name fields like "field 'tvEmptyDetail'". The exact wording of the surrounding text now comes from `Utils`, though, and may differ from what `ViewFinder` produced. Anything that matches on that text needs a look. The retry wiring, `retryView`, and the rest of the class past the click listener are untouched here.

This is not a single-file change. The same swap is needed in `InCoinFrag_ViewBinding`, `AllCoinFrag_ViewBinding` and `ProspectsFrg_ViewBinding`, which mostly use `castView`. Every other class importing `unnamed.ViewFinder` needs it too. Once nothing references it, the `ViewFinder` class itself can probably go. The build must have ButterKnife's runtime on the classpath, which it already does for `Unbinder`.

A test should inflate the layout, bind `OutCoinFrag`, and assert three things: each field is non-null and of the declared type, tapping `btn_retry` calls `onRetry` through the debouncing listener, and unbind clears the references. It should also bind against a layout lacking `recycler_coin` and assert that it throws with "field 'recyclerCoin'" in the message. A further case should put the wrong view type under `loading_progress` and expect a failure naming `pbLoading`.